The weapon stat getters for the slow and burn effects are named only by their upgrade slot index, getUpgradeBonus3 and getUpgradeBonus5. Call sites in the physics contact handling read as if they set a creep's armor and health from arbitrary bonuses. Rename these getters to say what the values mean, and update every caller.

In PhysicsScene's contact handling there are two near-identical switch blocks. In each, case 1 applies a slow: it sets left-on, a start time from getSlowTime, and armor from getUpgradeBonus3. Case 2 applies a burn: it sets right-on, a last time from getFireTime, and health from getUpgradeBonus5. In GunStats those two getters return GameProgress.upgradeValues at indices 3 and 5, at the current upgrade level. The numbers are fine. The problem is that nothing tells a reader that index 3 is the slow percentage and index 5 is the burn damage. So I'm renaming them to getSlowPercent and getBurnDamage.

The creep fields being reused, armor for slow and health for burn, are confusing too. But changing them would alter behavior beyond a rename, so I'm leaving them alone. This is a pure rename with no change in behavior. The bodies stay the same, and both switch blocks need the same edit. Any other callers of the old names still need a search, because leftover references will fail to compile. A test should check that after a hit, creep armor and health equal the upgradeValues entries at indices 3 and 5 for the current level.